Several sale screens cast `mPresenter` to `CommonPresenter`, or cast adapter data to its element type, even though the field's declared type already makes these casts unnecessary. The redundant casts clutter the code and raise IDE warnings. They should go, with behaviour left exactly as it is.

In this fragment, `initListener` subscribes to "refresh_customer_integral_exchange_type" through `((CommonPresenter)mPresenter).mRxManager`. The item click handler posts "result_customer_integral_exchange_type" the same way. The class is generic over its presenter, and the type argument is probably `CommonPresenter`, as it is in sibling screens built on `BaseOptimizeFrameActivity2<CommonPresenter…>`. That means `mPresenter` is already statically typed and the cast does nothing. Before relying on that, I still need to check the type argument in this fragment's declaration. Dropping the cast leaves the event names and the `back()` call untouched.

The same cleanup applies across related screens. There are presenter casts in the integral overview, distribution detail and cloud-bill amount activities. There are element casts on `adapter.getData().get(...)` and `getInfo().get(0)` where the lists are already generically typed. These edits are compile-time only, so nothing new needs a test. The existing flows should still post and receive the same events and produce the same `/common/count` requests.